Presenters call navigation through numbered aliases such as startActivity2, startActivity3, startActivityForResult2 and startActivityForResult3. These names say nothing and only wrap the real startActivity and startActivityForResult overloads on the base presenter. The aliases should go, and all callers should use the plain overloads directly.

In MainTabPresenter, openSettings and the launch-or-login branch call startActivity2 and startActivityForResult2. Those are final wrappers in ErrorHandlingPresenter that forward to startActivity(intent, bundle) and startActivityForResult(intent, requestCode, bundle). The digits do not even match the argument count, and the base class already overloads the real names by arity. The wrappers add a second name for every call and make readers look up what "2" or "3" means. I'm deleting all four wrappers rather than renaming them, because the plain overloads on the base class already do the same navigation.

Deleting them breaks every caller, so the same switch is needed in HomeViewModel, RegisterInputViewModel, AdviceComposer and ChatPresenter. A project-wide search for the old names should confirm nothing else still uses them. Behaviour must stay identical. The same intents, request codes (4097 for login, SettingsActivity.REQUEST_CODE_SETTINGS) and transition bundles still reach the navigator. Compilation is the main check. A test could assert that login with 4097 still routes through handleActivityResult.